The Tracking tab's map never appears if location permission is first denied and then granted in the device settings. On returning to the app the tab stays blank until the screen is reopened. Separately, on Android 11 and later the permission request includes background location together with the others, which that version does not allow. The map should start once location is allowed, and the request should work on newer Android versions.

Today onResume does its work only on the first resume, guarded by onResumeCalled. It calls initialize() when LocationUtils.checkPermissions passes and otherwise requests permissions. Every later resume does nothing, so a user who denies, goes to device settings, grants, and comes back never gets initialize() and never gets a map. I'll keep permission prompting on the first resume only, so returning to the screen does not nag the user again. On later resumes I'll call initialize() when mapFragment is still null. I should check whether initialize() itself verifies permissions, or whether I should also test checkPermissions there.

The second problem is in requestPermissions. It asks for ACCESS_BACKGROUND_LOCATION alongside the other permissions whenever SDK_INT >= Q. From R onward that combined request is not allowed, so I'll narrow the condition to exactly Q and let newer versions take the other branch. A test should run this flow: deny, accept the dialog, grant coarse and fine location, then pause and resume. It should assert that the map fragment's map becomes non-null. It should also assert that background location is absent from the requested permissions on a post-Q SDK.